The loading spinner on WS screens sometimes never goes away. When one request hands off to another, both show the spinner, but only the final one dismisses it, so the spinner stays up indefinitely. The spinner should hide on the next dismiss call, whatever happened before, so chained requests no longer leave the screen stuck loading.

Today `showLoading` increments `loadingCount` and `dismissLoading` decrements it, never below zero. Each posts `loadingCount.get() > 0` to the `loading` LiveData on the main thread. That nesting only works if every `showLoading` is matched by a `dismissLoading`. A request that chains into a follow-up calls show twice but dismisses once, at the end of the chain. The count then stays at one and the spinner never hides. Making every caller balance its calls means auditing each chain, and one missed path brings the bug back. So I am dropping the counter: show sets `loading` to true, dismiss sets it to false. The counter's `AtomicInteger` import goes too.

The cost is that genuinely parallel requests can hide the spinner early, when the first one finishes. I judge that better than a spinner that sticks forever. I am updating the KDoc to say calls do not nest, and call sites that rely on nesting probably deserve a look. A test should check that two shows followed by one dismiss leave `loading` false, and that a dismiss with no prior show also posts false.